The withdraw-gold screen's code says "price" where it means weight. The grams per unit of the chosen product format, the total-weight label, and the method that applies a chosen format are all named as prices. Two helper callback classes have unclear or wrong names: one is a numbered "2" variant, and the other claims to fetch a maximum gold limit when it actually fetches the per-withdrawal minimum. This misleads anyone reading or changing the quantity and weight logic. Names should match what the code holds and does, and behaviour must stay exactly the same.

Right now the withdraw fragment keeps the grams per unit of the selected format in a field called `unitPrice`, and it shows the product of quantity and that value in `totalPriceText`. Both fields carry the comment 规格克重 or 总克重, so the code already treats them as weights. Only the names are wrong. The same problem appears in `applyGoldPrice(String price)`, which parses the format's product size, sets the quantity cap from `takeWeight`, clamps the quantity, and resets the picked goods. No price is involved anywhere in that path. The cause is plain mislabelling, and it makes expressions such as `takeWeight / unitPrice` look like a mix of units.

The fix is to rename these, plus the two callbacks. `AddressListCallback2` says nothing beyond "another one". `MaxGoldLimitCallback` requests `SYS_PERSONAL_MIN_TAKE_GOLD` and writes `minTakeWeight`, so its name states the opposite of what it does. I'll give both names that tie them to the withdraw screen and to their real purpose. In the min-take callback I'll also rename the `$f` constructor parameter and the local `data` variable. That local shadows the inherited `this.data` it is parsed from, which is confusing to read.

I'll rename the Java identifiers only and leave the layout id `R.id.totalPriceText` as it is. Renaming the id would mean touching layout XML and possibly other screens that reuse it, and that probably belongs in a separate change. The intent extra keys also stay as they are, "productSize" and "goodFormat". They are a contract with `GoldGoodsActivity` and whatever activity reads "goodFormat", so renaming them would break the receivers. The user-facing strings stay the same too, including the 获取可提黄金克数限制失败 tip and the validation messages. The min-take callback's class comment still says 最大可提黄金克数, which I should look at separately.

Behaviour must not change in any way. The `unitWeight == 0` guard in `onMaxTakeResult` still pins `maxNum` to 1 to avoid Infinity being cast to `Integer.MAX_VALUE`. `applyFormatWeight` still divides `takeWeight` by the parsed size without a zero check, just as `applyGoldPrice` does today, and the validation still rejects `unitWeight <= 0` with 请选择制品规格. I'll keep the order of steps as it is: clamp the quantity to the new cap, then raise it to 1 when one unit still fits.

Other code depends on these names. `QuantityChangeListener` reads `owner.totalPriceText` and `owner.unitPrice` directly. `GoodsFormatClickListener` calls `owner.applyGoldPrice`. `GoodsFormatCallback` has a comment about dividing by the preselected `unitPrice`. All of these need updating in the same change. The two callback classes get renamed in their own files, and their call sites in `loadAddressList` and the min-take request need to follow. I'd still search the project for any other use of the old names, such as other files in the package or reflection.

A test should pin down behaviour that stays identical after the renames. Selecting a 5.0 g format with `takeWeight` "8" gives a cap of 1, and with "3" it gives 0. A quantity of 3 at 5.0 g shows a total of "15.000" through `formatStr3`. `onMaxTakeResult` with no format applied sets the cap to 1. Submitting with no format shows the format error first. The min-take callback should still set `minTakeWeight` from the first `singResult` entry on code "000000", and it should leave the value unchanged and show the tip when the JSON is malformed.